The measure service keeps its message handling buried inside the service class, which makes the client and transport message flow hard to follow and to test. It should move into its own handler in the same package, which needs to reach the service's send, open and close steps. Opening and closing a device worker should also follow the workers' current init/uninit lifecycle.

Today `sendToClient`, `openDevice` and `closeDevice` are private to `MMeasureService`, so only code inside the service can reply to the client or open and close a device. `openDevice` starts the chosen worker with `currentWorker.open(modeCode, addr)` and records which child device serves the parent type. `closeConnection` calls `currentWorker.close()`, then clears the factory's cached worker and nulls the field. I am moving the message loop into a separate handler class in the same package. That handler replies to the client, closes devices on request and probably opens the device when a search reports one found, so it needs these three methods. I am making them package-private rather than public. That gives the handler access without adding them to any wider surface. It also leaves the way open for the handler to reach other service members it uses, like `currentWorker`, `stateMap`, `clientMessenger` and `startSearch`. Their visibility still needs a check.

The worker calls become `init` and `uninit`, probably because the worker base type now names its lifecycle that way. Every worker subclass needs a look to confirm it implements those names. The order in `closeConnection` stays the same: uninit, clear the cached worker, then null the field, so the next `getWorker` still builds a fresh instance. `sendToClient` keeps its contract of returning 0 when no client is bound or the send works, and -1 only when the remote send fails. A test should pin down three things. A found device leads to `init` with the mode code and address. A close request leads to `uninit` and a new worker on the next open. An unknown device id from the client gets status 1008 back.